The camera screen and the lists that show a publication's place cannot build as they stand. The camera activity gets the device position through a location client and success-listener type that are not the Google Play Services fused location API. It also takes its camera callbacks from a camera listener type whose method names differ from what the camera fragment reports. The classes that receive place lookups from the location helper each name their failure and success callbacks differently. I want the camera screen to get its position from Play Services and to receive camera errors and captured pictures again. Every place-lookup receiver should answer to the same callbacks, so the app compiles and behaves as before.

Today the camera activity gets its position from a `LocationClient` built by `LocationClientProvider.getClient(this)`. It calls `getCurrentLocation(100, null)` and attaches a `tasks.SuccessListener<Location>`, which already checks for a null location. It implements `camera.CameraFragmentListener` through `onCameraUnavailable` and `onPictureTaken`. The place-lookup callbacks carry different names in each class. The activity uses `onLocationLookupFailed`/`onLocationLookupSucceeded`. `PublicationAdapter` and `ChallengeViewHolder` use `onLocationUnavailable`/`onLocationResolved`. `ChallengeAdapter` uses `onLocationCleared`/`onLocationResolved`. All of these carry `@Override` against what is probably the same listener interface on `LocationHelper`, so they cannot all match it. I still need to confirm which names that interface declares, but `onFailure` and `onSuccess(LocationResponseApi, int)` look right.

The fix is to match the real APIs rather than add adapters around the old names. For location, I switch to `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)` with `OnSuccessListener`. The call chain, the 100 argument and the null check stay as they are. For the camera, the fragment reports through `support.CameraFragmentListener`, which declares `onCameraError()` and `onPictureCaptured(Bitmap)`. The activity renames its two overrides to match, and their bodies stay the same: a toast then `finish()`, and the bitmap-saving path. For lookups, every implementer takes `onFailure`/`onSuccess`. That covers the activity, both adapters and the view holder. The comments in `ChallengeViewHolder` and `ChallengeAdapter` that name `onLocationResolved` need to say `onSuccess` instead.

There is one wrinkle. The activity will now have an `onSuccess(LocationResponseApi, int)` while the anonymous `OnSuccessListener` inside it has its own `onSuccess(Location)`. Inside that anonymous class, an unqualified call to the outer `onSuccess` would resolve to the inner one and fail. I need to check that the body never makes such a call, or qualify it with `CameraActivity.this`. Other implementers of the lookup listener or the old camera listener may also exist in files I haven't touched yet, and they need the same renames.

Tests should pin down the callback behaviour. A lookup failure sets `locationSelected` to false, shows the failure toast and hides the location progress. A success stores the response, sets `locationSelected` and writes the formatted city label to the button. A camera error shows the service-unavailable toast and finishes the activity. A captured picture reaches the storage path. For the adapters, a success should still update the row at the given position.